The image studio has no single render pipeline that tools can plug into. When a sub-tool opens, its work on the picture isn't registered with the studio, and nothing removes it when the tool closes. Open tools should join a shared pipeline and leave it on close.

The view model currently holds a StudioViewModel, a main-looper handler and LiveData such as formulaVersion and finishEvent. Nothing in it represents the ordered rendering work that tools contribute. Each BaseSubFragment copies the studio's output bitmap into its own effectBitmap and works on that in isolation. I want one RenderPipeline owned by ImageStudioViewModel and built from studio.editEngine, so it renders against the same engine the studio already uses. A second engine, or a pipeline per fragment, would split the state. Since the view model outlives fragments, it is the right owner.

Sub-fragments add their node in onViewCreated and remove it in onDestroyView. That way a view recreation doesn't leave a stale node or add a duplicate one. The tools test should check that the open tool's node is in nodes() and that the list is empty after the tool closes.